Several classes still wrap their lists, sets and maps with j$.util.DesugarCollections, a desugaring helper, rather than the standard java.util.Collections wrappers. That ties plain Java code to a runtime shim it shouldn't need. The classes should depend only on the standard library, and behaviour should stay the same.

In MessageBuilder's build step, when bit 0x20 or 0x40 of bitField0 is set, items or extras gets wrapped as a read-only view through DesugarCollections.unmodifiableList. The bit is then cleared, so the next append copies the list instead of changing the built message. The wrapping itself is fine. What I don't want is the j$ dependency, and java.util.Collections.unmodifiableList gives the same read-only view. java.util.Collections is already imported here, so I only drop the j$ import and switch the two calls. The bit masks and the ownership hand-off stay as they are.

The same pattern runs through other classes, including unmodifiableSet and unmodifiableMap calls. Each of those needs the import swapped, and a Collections import added where one is missing. I still need to check for any remaining j$ references elsewhere. A test should pin down two things: the built message's items and extras reject mutation, and appending after build leaves the earlier result unchanged.